The push notification code has muddled local names that slow down reading and review. Examples are the misspelled "bigInco" and "largeLcon", the Hungarian-style "mNotificationManager" on a local, and the terse "istr". Please give these clear, consistent names across the FCM service and its helper so the notification code is easier to follow. Behaviour must stay exactly the same.

In FcmMessageService, the notification path downloads the icon into a local called bigInco and scales it. It then keeps the system service in a local named mNotificationManager, although the "m" prefix conventionally marks a field. PushNotificationHelper has the same problem under other names. It uses largeLcon in two branches, an intermediate bigIco in the type 2/5 branch, and istr for the input stream in downloadBitmap. None of these spellings is a real word. They also differ from file to file for the same concept, the Bitmap handed to setLargeIcon. I want one name, largeIcon, everywhere, plus notificationManager and inputStream. In the 2/5 branch I also drop the redundant temporary and assign directly.

This is a pure rename, so nothing about control flow changes. The trim() on a null link still throws and is still swallowed by the catch, and the connection is still disconnected only on success. I'm deliberately not touching those here. The main risk is a missed occurrence, which the compiler would catch, or a shadowing clash with an existing field named largeIcon or notificationManager, which I should check. No new tests are needed; existing notification behaviour should be unchanged.